Scanning a document QR code does not import the shared document. Today the importer treats the scanned text as a bare token: it makes a fresh, empty document named after that token in the target folder and adds a remote replik. The code, though, carries the whole document file in URL-safe Base64. Scanning it should write that real document into the app's folder and register it under its own id, so the opened document is the one that was shared, with its name and content. A code that cannot be decoded or read should cancel cleanly.

Right now TokenImporter takes the scanned string, makes a file name from it by replacing characters outside word characters, dot and dash with underscores, and appends ParoleFiles.EXTENSION. If that file exists it loads it. Otherwise it builds a new Account, sets the root name to the token, and calls addReplik with the ersatz or the token. It then saves and remembers the document. That was written for an older idea of what the token is. The codes the app now produces put the Base64 of the document file in the payload, so the importer ends up storing the encoded blob as a document name and never reads the real document.

My plan is to decode the token with URL-safe Base64 and write the bytes to a temporary "import.tmp" in dir. I load that file to learn the document's id, then rename it to the id, sanitised with the same character rule, plus the extension. After that I load it from its final place and remember it. Keying on the id rather than the token makes the file name stable and matches the id the new test expects. I keep the existing password path and copySettings as they are. Ersatz now only goes to onToken, and the class comment has to say so.

For edge cases, Base64.decode throws IllegalArgumentException on bad input, so I catch it together with IOException. In that catch I delete the temp file and call onCancel. A failed renameTo becomes an IOException. The test should encode a saved document, scan it, and check that the opened account has the same id and root name, lives in getFilesDir, and that the classic activity starts.